Our composable functions cast the incoming composer to a project-local implementation type that does not match the composer the Compose runtime actually passes in. They should work against the real runtime composer so they compose and recompose correctly under the standard Compose runtime.

Right now bindStateAndRender, themedContent and rememberValueHolder each cast their UiComposer parameter to UiComposerImpl. Then they call startRestartGroup, changed, changedInstance and rememberedValue on it. If the runtime hands over a composer that is not that local class, the cast is wrong and can fail. I want these Kotlin functions to cast to androidx.compose.runtime.Composer instead. Composer is the public interface, and it exposes startRestartGroup, changed, changedInstance and rememberedValue. That makes it a better target than ComposerImpl. The Java files in this effort cast to ComposerImpl, but in Kotlin the interface is enough, and it avoids tying these functions to the implementation class.

The same cast swap is needed in other Kotlin and Java files too. Some call sites there also move to the runtime's method names, such as changed instead of changedInt, endReplaceGroup instead of end(false), and getter accessors. In this file I still need to check that every remaining call, including whatever follows rememberedValue and the ComposerEmpty.value comparison, exists on Composer. A test should drive these composables through a real composition. It should check that skipping and recomposition still follow the changed bits and that remembered values persist.